The same "close this stream and ignore the error" code is copied into many places: two private helpers, plus hand-written null-check-and-try blocks in several finally clauses. One copy even swallows errors silently. Stream cleanup should behave the same everywhere, with close failures printed.

In ShowExchangeTask the finally block checks whether `is` is non-null, closes it, and prints the stack trace if close throws IOException. After that it shuts down the HttpClient connection manager. This same pattern is written by hand in ProblemLayout and ChineseChessMainActivity. FileConnectManager and ChessCommon each carry their own private closeQuietly, and ChessCommon's version drops the exception without printing it. One MainActivity site and one ChineseChessMainActivity site call inputStream.close() with no null check at all.

I'm moving one public static closeQuietly(Closeable) into Utils. It returns early on null and prints any IOException, so every caller gets the same behaviour. ChessCommon now prints the failures it used to hide. Here ShowExchangeTask imports Utils and no longer needs the IOException import. The connection manager shutdown stays where it is, after the close. A test should check that closeQuietly accepts null and does not rethrow when close() throws.